The view-binding classes, PostListActivity_ViewBinding among them, call an unclear helper, butterknife.b.c_2.b, to look up views. Each class also claims to implement Unbinder without providing unbind(). The binding classes need to compile against the real ButterKnife library API and satisfy the Unbinder interface.

Right now PostListActivity_ViewBinding assigns toolbar and toolbarTitle through butterknife.b.c_2.b(view, id, description, class). That name is unclear and probably doesn't resolve against the ButterKnife artifact on the classpath. The class implements Unbinder but has no unbind() method, which is another compile error. The library's documented helper for this lookup, taking the same argument shape, is butterknife.internal.Utils.findRequiredViewAsType. So I'll point each call at that. The resource ids, field descriptions and target types stay exactly as they are.

I'll also add an empty @Override unbind(). It clears nothing, which matches how these bindings behave today since nothing is released. The same fix applies to ThemeChangeActivity, OfflinePosts, DetailActivity, PostFragment and ContainerActivity. ContainerActivity already uses an imported Utils and already has an @Override. Other binding classes still need a check. A test should confirm that binding a layout missing toolbarPostList fails with the "field 'toolbar'" description, and that unbind() can be called.